On the used-car home screen, choosing the dearest-first option in the sort panel should reorder the car list so the most expensive car comes first. Today that ordering isn't reliably applied or checked, so users can pick a price sort and still see cars in the old order. The list should reflect the chosen sort, and a screen test should guard it.

The home screen test already waits for two cars in `rv_order_list` and checks that "2023款 宇通 B530 自用" appears. It then opens a picker and filters by level. Nothing exercises the sort panel. The ids are unclear: `tv_choose_level` appears to open the sort panel, and `tv_choose_price` opens the level picker. I'll tap them as they are wired rather than rename them here. The fix to the sort itself probably lives in the home screen's sort handling and still needs a look. The test has to fail until the high-price choice actually reorders the adapter's data.

`texts` only gathers strings, and its set-like result can't show row order. So I'm adding a `titles` helper. It first calls `texts(list)` to get the list laid out tall enough to bind every row. It then walks the children top to bottom and reads each row's `tv_usedcar_name`, skipping children that have no title view. The test waits until "2024款 览众 C7 准新车" sits at index 0, because the reorder may land asynchronously. It then asserts the exact two-title order. I insert `pastTheTapGuard` before each tap so the taps aren't swallowed. The later level-filter steps are left as they are.